The language-selection test only proves that choosing a language is stored and that the picker's own resources switch locale. It never checks that the screens the app restarts into are actually shown in that language, and it only tries Simplified Chinese. A user who switches language expects the main screen's tabs and the settings label to appear in the new language right after the restart. The test should cover that visible result, and a second switch to another language, French, so that a language change that fails to reach the next screens is caught.

Today choosingALanguageAppliesAndKeepsIt builds SelectLanguageActivity and clicks the row in ll_list whose tag is 1, checking that iv_check becomes visible. It then clicks tv_right and asserts three things: I18NUtils.getLanguageType returns 1, the picker's own configuration locale is SIMPLIFIED_CHINESE, and the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Last, it compares SettingActivity's tv_language to app.getString(R.string.simplified_chinese). Because that expected string is resolved through the app context, it probably follows whatever locale is current and would pass even if the label never changed language. Nothing here looks at the screen the user actually lands on.

I will move the picking steps into a private helper, pick(int type), that takes the tag instead of the hard-coded 1. It asserts the stored type and the restart intent, then builds MainActivity from that intent and returns it. With the helper, one test can switch twice. It checks the returned MainActivity's locale and the literal text of v_tab_zero ("首页"). It compares tv_language to the literal "简体中文" rather than a resource lookup. Then it calls pick(8) and expects "Accueil" and "Trader" on v_tab_zero and v_tab_one. Fixed literals stop the expectation from drifting along with the locale being tested. Building MainActivity from the real next intent keeps the test tied to what the picker launches.

The second pick depends on the first one's state still holding, so the existing setup that restores Locale.setDefault afterward still matters. Tag 8 being French and those exact strings are assumptions I need to check against the language list and the French resources. The test is renamed to choosingALanguageShowsTheNextScreensInIt to match what it now pins down.